Pull-to-refresh is simulated in two test classes, each in its own way. MessageJobsTest keeps a private drag helper. DeviceJobsTest fires raw touch events in a loop, with zero timestamps and no idle afterwards. Tests that drag or tap views should share one way of doing it, so gestures behave the same everywhere.

MessageJobsTest has a private static drag(View, int) in it. It obtains DOWN, MOVE and UP events at uptime offsets 0, 20 and 50 ms, moves by dy, and calls idle() at the end. DeviceJobsTest builds its own DOWN/MOVE/UP loop on refreshLayout. That loop passes 0 for downTime and eventTime, goes from y 5 to 400, and never idles. So the two tests simulate the same gesture differently. The device one has timestamps that a swipe-refresh layout might treat oddly.

The simplest fix is to move drag into the shared AppTest base as a public static helper, next to idle() and waitFor. Both subclasses then call it. The private copy goes away, along with the SystemClock and MotionEvent imports that go unused in MessageJobsTest and the MotionEvent import that goes unused in DeviceJobsTest. In DeviceJobsTest, the call should be drag(devices.refreshLayout, 395), so the drag distance stays 395 pixels as before. The start point becomes (10, 10) rather than (50, 5), which probably doesn't matter for a vertical pull. The existing until() check that the "Meadow" row appears should confirm the refresh still fires.